When a parent music set has no name of its own, every track in the set is labelled with the album name of the first track that has audio. Each track should instead fall back to its own album name, so mixed-album sets show the correct album per track.

The loop that builds items skips null audios. Each time, it checks whether setName is empty and, if so, assigns audio.getAlbumName() to setName itself. Because that overwrites the loop-external variable, the check only fires for the first non-null audio. Every later audio then reuses that first album name, so albums "A" then "B" both come out as "A". The fix is to stop mutating setName: each iteration copies it into a local itemSetName and falls back on that copy. That keeps the shared setName empty for all iterations. I prefer this to moving the fallback elsewhere because setName is still passed unchanged when it is non-empty, and only the value handed to bbMusicItem differs.

Edge cases: if a track's album name is also empty, that item gets an empty name, which can differ from the old fallback's result for that track, since the old code reused an earlier track's album name. The inline comment describing the old overwrite behaviour needs rewriting to describe the per-item fallback. A test should pin down that an empty setName with albums "A" then "B" yields items named "A" and "B". It should also check that a non-empty setName is used for every item, and that null audios are still skipped.